Two test classes, the pod tools test (PodToolsJobsTest) and SettingsJobsTest, each have their own copy of the same block. It opens the log zip that the app shares through its FileProvider from files/log-zip, lists the entries and pulls out app.log as text. This duplication makes the tests noisy and means any fix to how shared zips are read has to be made twice. The test host should offer one way to read a shared zip's contents, so each test only states what it expects the archive to contain.

Right now each test takes the EXTRA_STREAM uri from the email intent and rebuilds the file path from the app's files dir, "log-zip/" and the uri's last path segment. It walks a ZipInputStream, collects entry names into a list and keeps app.log's bytes as a UTF-8 string. It then asserts that the names include the expected logs and that app.log contains "Login pressed". The only differences between the copies are the expected entry set (the settings test also wants config.log) and the list factory used.

I'll move the reading into AppHost as sharedZip(Uri), since both tests already hold a host and use host.app. It returns every entry's name mapped to its content decoded as UTF-8. A sorted TreeMap keeps the failure message, the printed keySet, in a stable order. Reading all entries as text instead of only app.log is a little more work. It is fine for small log files, and later tests can check device.log or config.log without more plumbing. I considered a helper that returns only names plus one chosen entry, but a map is simpler and more general.

One edge case: if app.log is missing, zipped.get returns null. The containsAll assertion before it should already have failed, so the order of the assertions matters. Once the helper exists, the tests drop their stream, charset, ArrayList and zip imports, the pod tools test also its File and List ones, and import Map instead. The assertions themselves keep their meaning, so the tests still pin down the entry set and the app-log content.